Screens that observe the store's state stream get every state in every emitted AppState, even when that state hasn't changed. So a screen's collector re-renders or re-runs work on each unrelated store update. Only states that actually changed in their position should be delivered, with everything delivered the first time.

Right now the stateFlow extension on Store takes stateEmitter and flatMapMerges each AppState's states list into a flow. Every emission therefore replays all states, one after another. Callers filter with filterIsInstance, so a screen whose own state is untouched still gets it again whenever any other part of the AppState changes. The flatMapMerge also means that ordering and concurrency between inner flows are not what a plain sequential replay would give. I'll replace it with a single flow builder that collects stateEmitter and remembers the previous states list. For each index it emits the state only when it differs from the one at the same index before. The first list is compared against an empty list, so everything goes out. Comparing by position rather than applying distinctUntilChanged after filterIsInstance keeps the fix in one place for every caller. It also relies on state equality, so states should probably be data classes or otherwise have meaningful equals, which still needs a look.

Edge cases: if the list grows, new trailing indices get no earlier value from getOrNull and are emitted. If it shrinks, nothing is emitted for the dropped positions. If states move to other indices, they are re-emitted. The flatMapMerge and asFlow imports may end up unused. Tests should pin down three things. The first AppState emits all states. A second AppState that changes only one state emits only that one. A longer list emits the added tail.